The view binding classes, ActivityWeekBinding among them, implement a cryptically named interface, f5.a_2, and look up child views through an unclear helper, wh.a_2.i. That makes them hard to read and ties them to names nobody recognises. They should implement the standard AndroidX ViewBinding interface and use a clearly named child-lookup helper, so they read like ordinary binding classes.

Today ActivityWeekBinding declares that it implements f5.a_2. It finds topBarLayout and weekLayout by calling wh.a_2.i(id, rootView) and breaks out of the missingId block when the result is null. Neither name says what it does. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById from app.util2. The lookup order, the null checks and the break to missingId stay as they are. The top bar is still found as a plain View and handed to TopBarDarkBinding.bind, and weekLayout is still cast to LinearLayout. Renaming the call site is better than wrapping the old helper, because the aim is readable binding code, not another layer of indirection.

The same change has to reach the other binding classes: AdapterPinyinFlowBinding, PinyinListFormatBinding, AdapterReviewTitleBinding and DialogShowLocationBinding. DialogShowLocationBinding also moves from R$id and R$layout to R.id and R.layout. I still need to check that the new helper returns null for a missing id, as the old one probably did. A test should bind a layout with every child present, and then one with a child missing, and confirm the missing-view error names the right id.